The test background grid screen is stuck on the old Android support library while the rest of the app, and its Robolectric tests, have moved to AndroidX, so the project no longer builds cleanly around it. It also draws its grid through a shared adapter from the adapter package instead of one that belongs to this screen. It should build against AndroidX, list the downloaded images in its grid and keep opening the editor when an image is tapped.

MytestbgActivity still pulls AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7, and MybgActivity, ColorsView and the new offline adapter are all on androidx. Mixing the two will not compile once the support artifacts are gone, so the imports must move to androidx.appcompat and androidx.recyclerview. The grid itself is built with BgAdapter1 from the adapter subpackage. Whether that class is migrated, and how its click handling behaves for this screen, still needs a look; tying this screen to it keeps it coupled to whatever the other grids need.

So I swap the field and the construction to an adapter that lives in the same package as the activity, MytestbgAdapter, which also lets me drop the adapter-package import. I keep the surrounding behaviour as it is: Const.catgry is still reset to 0 right before the adapter is created, and it is still created with getApplicationContext(). The comments there need to name the new adapter. Because the context is the application one, anything the adapter starts from it is not tied to the activity, so if it launches the editor it probably needs a new-task flag; I should confirm that in the adapter. The adapter is also rebuilt and reattached for each parsed item inside the loop, and I am not changing that here.

A test should open the screen under Robolectric with the image service running, wait for Volley to fill the list, check the item count and a title, tap an image and assert that the next started activity is ColorsView showing that image.